When the check for whether the ASP.NET CGI/ISAPI filter module is enabled cannot run its command, or cannot parse the command's output, it reports the module as enabled. A failed check should report the module as not enabled, so the installer does not go ahead on a false assumption.

Right now `executeACommand` builds the command and runs it through `ExecuteCommand`. It parses the trimmed return value with `Integer.parseInt` and returns that as `iOutputResult`. If anything throws, the catch block logs message "5201" through `InstallExceptionHandler` and then returns whatever `iOutputResult` already holds. Judging from the old doc comment, that is 0, and the caller treats 0 as an enabled module. So a missing executable or garbage output quietly counts as success.

The simplest fix is to set `iOutputResult` to 1 inside the catch, so any failure reads as not enabled. I am not changing the initial value instead. Setting the value in the catch states the intent at the point of failure and leaves normal parsing alone. The doc comment also needs to say that 1 is returned on failure.

One edge case remains. A command whose real output is 1 cannot be told apart from a failure, and that is acceptable because both mean not enabled. A test should force the command to throw, or return non-numeric text, and check that the result is 1 and the caller reports the module as not enabled.